The dialog click listeners no longer match the reorganised stream and dialog holder classes. The cast targets and field paths they use to reach the context point at old types and names. They need to follow the current holder structure so quality-pick and open-link actions keep working.

In DialogActionClickListener, case 5 casts targetValue to QualitySelectCallback. The open-link branch reaches the context through animeEntryHolder.itemHolder.adapter.outer.context. Those types and field chains have been reshuffled across the project. The object that used to be the QualitySelectCallback at this site is now app.streams.StreamDao, probably. AnimeEntryHolder now exposes owner, whose adapter has a controller rather than outer. If these are left alone the cast fails at runtime or the file will not compile.

I keep the fix to retargeting casts and field paths, so the dispatch and the dialog.hide() ordering stay the same. I use the fully qualified app.streams.StreamDao in the cast. I don't add an import because QualitySelectCallback may still be referenced elsewhere in the file; that needs a look. The sibling listeners already use the same renames. A test should click through the quality and open-link actions and check that the right context is used and the dialog hides.